The shop purchase journey test (J28: visit a shop, view its profile, buy from it) stops at the order payload and the success dialog. It never checks that the buyer can see the new order on the Home screen. Home should list purchases that are awaiting payment, and the fresh order should be among them: shop 李记水果行, two items, paid amount 28.00. That is the visible result of buying, so without this check a regression in the purchases list would go unnoticed. The Home screen the test opens must also not outlive the test, because a live Home keeps reacting to app events during later tests.

Today `shopOf` builds a `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. From there it clicks the reception radio button, taps the first nearby-goods tile and follows the started `GoodsGoodActivity`. The Home instance is never paused, stopped or destroyed. After the order is placed, the test inspects the request JSON (amount 28, products 沙田柚 and 黑美人西瓜), then the success dialog, and that is the end of the check.

The missing piece is the buyer-side result: Home's purchased-orders pager should show the new order awaiting payment. To read it I need the Home that was opened in `shopOf` to still be around when the purchase finishes. So I keep the `ActivityController<HomeActivity>` in a static field instead of a local activity. Keeping the controller is also what lets me tear Home down properly. The comment frames it: Home stays registered for the app's events while it lives, so there should be one Home, as on a device. Leaving old Homes alive across tests probably lets them react to events fired by later tests. An `@After` method therefore drives the controller through `pause().stop().destroy()` and clears the field. The null check covers tests that never open Home.

I considered holding just the activity and calling `finish()`. That does not run the lifecycle callbacks where unregistering likely happens, so the controller is the right handle. The keyword search test has the same problem and destroys its Home controller once the search page has been started.

For reading the list, I look up the `ViewPager` `order_vp_purchased` and take `pager.getChildAt(pager.getCurrentItem())`. That assumes the child index lines up with the current item, which probably holds for the first page but is fragile. In that page I find the `ListView` `purchased_orders_lv_content`. I ask the adapter for each row's view and collect their texts with the existing `texts` helper. The page, the list or the adapter can all be null before loading finishes, so the helper just returns an empty list in those cases rather than throwing. That lets `idleUntil` poll on "contains 李记水果行" until the network-backed list arrives.

Once it shows up, I take the first five texts. I assert that the shop name comes first, and that positions 2 to 4 read 共2件商品, 实付款：, 28.00. I skip index 1, which is probably a status or time that is less stable. This assumes the newest order sits at the top of the list and that each row yields at least five texts. If the backend fixture already contains other orders for this buyer, the ordering matters. That deserves a look if the test turns out flaky.

The other places that touch Home in this file must now go through `home.get()`, including the `started(home.get(), GoodsGoodActivity.class)` call. New imports are needed for `ViewPager`, `After` and `ActivityController`. The test should pin three things: the order appears in Home's purchases awaiting payment with the right shop, item count and paid amount; this happens while the purchase flow is still under way, before the success dialog leads back; and every test leaves no live Home behind.